The crash-report method in KwaiGameSDKReport, and its deprecated twin in SDKReport, is misspelled as "reportLashCrash" instead of "reportLastCrash". The typo makes the API confusing to find and read. Callers should use the correctly spelled name everywhere, with the same behaviour as before.

Today `KwaiGameSDKReport.reportLashCrash` reads the crash record stored under `BUGLY_CRASH_CALLBACK` by `onBuglyCallBack` and reports it if the value is a valid string. The deprecated `SDKReport.reportLashCrash` does the same. The method body is fine; only the name is wrong. The Javadoc on `onBuglyCallBack` and the comment on `BUGLY_CRASH_CALLBACK` repeat the typo.

I'm doing a plain rename rather than keeping the old name as a forwarding alias. The callers I know of are `Flog` and `KwaiSDKlog`, which run the call on `ThreadUtil.execute`, and I'll update them along with the comments. If anything outside this module, or anything reached through reflection, still uses the old name, it will break, so a project-wide search for "reportLashCrash" is still needed. The method bodies stay untouched. A test only needs to confirm that a stored crash record still gets reported through the renamed method and that the build compiles.